When the progress splash is hidden, its remaining-time display keeps updating in the background, and the cancel and show-pending state can be read stale by other threads. The countdown should pause while the splash is hidden and resume when it is shown again, and cancellation should be seen promptly by the worker polling isCanceled().

Right now ProgressSplash hides itself with super.setVisible(false) but leaves updateTimer running. So the remaining-time refresh keeps firing against an invisible dialog. On the show path the timer is never restarted either, so its state depends on whatever happened earlier. I'll stop the timer right after the hide. In the show path, after the semaphore is released and just before super.setVisible(true), I'll start it again, but only when displayRemainingTime is set and updateTimer exists. Both calls need a null check because the timer may never have been created. Starting it from the show path, instead of leaving it running the whole time, keeps it tied to the dialog actually being visible.

The canceled and enter flags are written on one thread and read on others. The worker polls isCanceled(), and a hiding thread probably checks enter. So I'll mark both volatile and the writes will become visible across threads. The semaphore only covers part of the sequence. done stays as it is for now, though it probably needs a look too. A test should hide and re-show the splash and check that the timer is stopped while hidden and running again once shown. It should also check that a cancel set on one thread is seen by a polling worker.